The Kotlin note repository is named NoteRepository2, and the numeric suffix says nothing about how it differs from the delegate NoteRepository it wraps. Give it a descriptive name in line with other Kotlin repositories such as UserRepositoryKt, and update every caller. Behaviour must stay the same.

NoteRepository2 extends BaseRepository<KtNote> and wraps a NoteRepository(true) delegate. The "2" suggests a second version rather than a Kotlin-side repository. UserRepositoryKt already uses the Kt suffix for this role, so I rename the class to NoteRepositoryKt. I could pick another name, but matching the existing convention keeps the repositories package predictable. The rename is purely mechanical: no method signatures or bodies change.

This fragment's initPresenter builds NoteActivityPresenter with a new instance, so its import and constructor call need the new name. Other call sites need the same edit: MeetingRepository, NoteRepository's archived lookup, NoteDocumentRepository's validation, TordafenPresenter, AddExistingNoteTask, DetachNoteTask, NoteActivityAdapter, ReportActionConfigBuilder, FormReportAction and NoteGroupCursors. I still need a project-wide search, including for string or reflective references, because a missed call site breaks the build and a missed string or reflective reference fails only at runtime. No new test is needed. The existing suite should compile and pass unchanged, which confirms behaviour is the same.